The setup-data callback in the timecard UI no longer builds. The shared collection helper it imports has moved to a new package, and its list-to-map function has a new name. Several of the type-token classes it passes to `putObject` have also been renamed or merged. As a result, this callback cannot cache the setup response: activity codes, pay codes, error-code descriptions, pay-category and job descriptions, and the rest. The callback should compile against the current helper and token classes. It should store the same keys with the same contents as before, so screens that read those cached maps keep working.

This callback takes the body of the setup response and writes a series of maps into `GlobalPreferences` with `putObject`. Each call passes a Gson-style type token and a string key such as "TC_PAY_CODE_MAP" or "TC_JOB_DESC_MAP". Most entries are maps already present in the response, with an empty `LinkedHashMap` as the fallback. Two entries are built from lists. Activity codes are keyed by their "activityCode" field, and pay codes by "payCode", through `CollectionUtils2.listToMap`. The pay-code result is cast to `MutableMap<String, ESSPayCodeData>?` and falls back to an empty map. The activity-code result has no fallback.

The build breaks because the helper now lives in `app.util.collections`, not `app.util.collection`, and `listToMap` is now called `toMapByField`. The neighbouring setup callback and the pay-result and audit-details activities are moving to the same package. They call `CollectionUtils2.toMapByField`, `isEmpty` and `isEmptyMap`. So I'll repoint the import and rename both list-to-map calls here, keeping the field-name arguments as they are. I'm assuming `toMapByField` keeps the old null and empty handling: a null list should still give whatever it gave before, so the pay-code elvis fallback still applies. That needs a look at the helper itself rather than a guess.

The other problem is the token classes. `StringMaptoken24`, `StringMapTypeTokenThree` and `StringMapTypeTokenFour` are no longer the names to use. I'll switch the error-code map to `StringMapToken2`, which this file already uses for the review-warning map. The pay-category map goes to `StringMapTypeToken`, which the reason-code map already uses, and the job map goes to `StringMapTypeTokenF`. I prefer reusing tokens this file already depends on over creating a fresh class for each key. Every one of these maps is a string-to-string description map, so a shared token should describe the same generic type. I still want to confirm that `StringMapToken2`, `StringMapTypeToken` and `StringMapTypeTokenF` each resolve to a map of strings to strings. If one carried a different parameterisation, the serialized form would change.

Readers matter here too. The pay-result activity reads "TC_PAY_CATEGORY_DESC_MAP" with `PayCategoryDescMapTypeToken` and "TC_JOB_DESC_MAP" with `StringMapTypeCopy`, then casts to `Map<String, String>` with `!!`. If the stored JSON shape stayed the same, those reads keep working. If a null or missing map were ever stored under those keys, the `!!` would throw. Here the fallbacks still write an empty map for both, so that should hold.

Nothing else in this file should change. The key strings stay the same, and so do the order of writes and the remaining tokens: `StringMapTokenG`, `StringMapTypeToken2` through `StringMapTypeToken4`, `StringMapTypeToken22`, `StringToStringMapToken`, `StringMapTokenB` and `IntegerListToken`. Other files that import the old helper package or the old token names need the same treatment. Some are already moving, but I'll search the project for leftover references to `app.util.collection.` and the retired token names.

A test should feed the callback a response with a few activity codes and pay codes. It should check that "TC_ACTIVITY_CODES" and "TC_PAY_CODE_MAP" are keyed by the right fields. It should also check that the error-code, pay-category and job description maps read back with the tokens the activities use. A second case should send a body with null pay codes and null description maps. It should confirm that empty maps are stored where fallbacks exist, and that activity-code handling matches the behaviour it had before the move.